FocusChangeListener still carries branches that nothing in the app constructs. Kind 2 routes focus to SearchFragment, which now sets its own focus listener. Kind 4 and the default branch cast their target to Material text field internals (s5.c_2, s5.h_2). These dead branches pull those types and SearchFragment into the build. The class should keep only the kinds the app actually uses, and it should no longer depend on SearchFragment.

Right now onFocusChange switches on kind and casts target to a different type in each branch. Kind 2 calls SearchFragment.onSearchFocusChanged. Kind 3 switches an EditorInputHost from ImMode.Hide to ImMode.Keyboard when focus arrives. Kind 4 calls t(u()) on an s5.c_2 controller. Every other kind falls to the default branch, which treats target as an s5.h_2 helper: it stores the flag in l, calls q(), and on focus loss also calls t(false) and clears m. The SearchFragment import is there only for kind 2. Since nothing constructs kinds 2, 4 or the higher kinds, I'm moving those three branches verbatim into a separate FocusChangeListenerInternals class that stays out of the build, rather than deleting the behaviour. That mirrors how DependencyProvider is being split into DependencyProviderInternals.

With no default branch left, an unknown kind now does nothing instead of casting to s5.h_2. I'll drop the SearchFragment import and rewrite the class doc to say where the moved kinds live. The kinds still kept, 3 and the earlier case, stay as they are. I still need to check that no caller constructs FocusChangeListener with kind 2, 4 or higher. A test should pin down two things: kind 3 still switches Hide to Keyboard on focus gain, and any other kind no longer throws a ClassCastException.